The payment method screen's view model has access only to the payment method, order and subscription APIs. It has no way to reach the payment remote source that the new lounge reservation confirm flow depends on. The view model should receive that payment source the same way it receives its other dependencies, so that the screen can work with lounge reservation payments alongside the existing payment flows.

Today PaymentMethodViewModel takes three collaborators in its constructor: PaymentMethodApi, OrderApi and SubscriptionPaymentApi. It keeps each one in a public final field whose name (paymentMethodRepository, orderRepository, subscriptionRepository) does not match its type. LoginModuleProvider builds the view model from three providers. PaymentMethodSelectFragmentMembersInjector already passes a fourth slot to LoginModuleProvider, but that slot is null. I need the view model to hold a PaymentRemoteSource. I am adding it as a fourth constructor parameter and storing it in a field named loungeReservationRepository. That keeps the existing convention and matches the parameter name LoungeConfirmViewModel uses for the same type. Constructor injection fits how every other dependency arrives. Reaching into a global or the component would break that pattern.

Other pieces change with it. AppComponent needs a singleton provider for paymentRemoteSource. The injector must pass that provider where it now passes null. LoginModuleProvider has to read it from fourthProvider and forward it. Any other call site of the constructor or of LoginModuleProvider probably needs a look too, especially ones that pass a different trailing index. The existing LiveData setup, with only loadingState starting at INITIALIZED, stays as it is. A test should check that building the view model through the provider leaves loungeReservationRepository non-null and the same instance the component supplies.